The edit military service screen no longer builds against the shared helpers and models. The upload parameters now use different argument names, the top-level null-check helper is being phased out in favour of a receiver-style check, and the summary model now requires an additional argument. Bring this presenter in line so the project compiles and saving a military service record, with or without an attached file, works as before.

Right now the save path calls isNull(viewUploadMilitary.file) to decide between a plain update through callUpdateMilitaryServiceInteractor and updateMilitaryServiceWithFile. That second path builds UploadBlobParams with fileToBeUpload and tvOwnerId. Other call sites across the project are moving to the receiver form of the null check, and the blob params are moving to file and ownerId, and UploadFileBlobCall already passes file. I switch to file.isNull() so the branch logic stays exactly the same: a null file still means no upload. I also rename the named arguments rather than going positional, because named arguments keep the mapping explicit. The values do not change: the non-null file and the service's tvOwnerId.

The ViewSummary built for the summary screen now needs a fourth argument. I pass 14, but I still need to check what that parameter means in ViewSummary and confirm that 14 fits this section. A test should pin down that a null file skips the blob upload and only updates, that a present file uploads with the renamed params before the update, and that the summary is built with the expected values.